The single-value picker popup builds its list of decimal options unreliably. Stepping from the minimum to the maximum by a fractional interval sometimes drops the final value at the maximum, or adds one just past it. The labels can also come out with a comma or other device-specific separator on some locales. Users should always see every value from min to max inclusive, formatted the same way on every device.

Right now the float overload of addValue loops with a float counter, adding interval each time and stopping once i exceeds maxValue. Binary float error builds up with each addition. After many steps the running value can land a hair above maxValue, so the last option is lost. It can also land a hair below the true next value, so an extra option sneaks in. The comment at the call site already admits this. Separately, df is a DecimalFormat built with the default locale, so on devices whose locale uses a comma decimal separator the picker shows "2,5" rather than "2.5".

I'll do the stepping in BigDecimal and build each operand from Float.toString, not the float itself. Then 0.1 becomes exactly 0.1 and not its binary expansion, repeated addition stays exact, and compareTo against max gives a clean inclusive bound. Scaling to integers and multiplying by index would also work, but BigDecimal is simpler. DecimalFormat.format accepts a BigDecimal, so the formatting call can stay as it is. I'll pin df's symbols to Locale.US and update the comment. A test should use a case like 0.0 to 1.0 by 0.1 and check that it yields exactly eleven entries ending in "1.0". It should also check the "#.0" output, such as ".5", under a comma-separator locale.